On Fabric, recipes that use the Forge tag "forge:gunpowder" resolve to "c:gunpowder", but the common tag is "c:gunpowders". Those recipes therefore match no items and cannot be crafted. Forge gunpowder references should resolve to the real common tag.

Right now parseRecipeIdentifier in FabricPlatform parses the location. When the namespace is "forge", it swaps the namespace to "c" and keeps the path as it is. That works for paths like "ingots/iron", where the Forge and common conventions agree. It breaks for gunpowder, because the common tag uses the plural "gunpowders". The result is a tag that probably has no members. I'll add a special case: when the path is exactly "gunpowder", rewrite it to "gunpowders" before building the "c" identifier. I'll also update the comment to say so. A general pluralising rule would be wrong for paths like "ingots/iron", so an exact match is the narrow fix. A lookup table would only pay off once more renames appear.

Ids outside the forge namespace must stay untouched, and so must paths like "gunpowder/foo". The ItemTransforms import also has to point at net.minecraft.client.renderer.block.model, matching the Platform interface. A test should check three things: "forge:gunpowder" maps to "c:gunpowders", "forge:ingots/iron" maps to "c:ingots/iron", and "minecraft:gunpowder" comes back unchanged.